The homework service carries a pile of alias methods that just forward to other methods. getPreviewIds and getDownloadedIds both return the selected class ids, getSelectedQuestions and getNames both return the selected keys, and getOrderedIds returns the math entry keys. Callers such as the Jiangsu unit-practice section picker read their state through these misleading names. That hides what is actually checked and invites divergence. The aliases should go, and callers should use the names that say what they return, with behaviour unchanged.

In the Jiangsu section fragment, getPreviewIds() is used in two places: to rebuild each ClassItem's selection when the page becomes visible, and to block "next" with the "请选择班级" toast when nothing is chosen. In HomeworkServiceImpl, getPreviewIds() just returns getSelectedClassIds(), so the real meaning is "selected classes", not anything about previews. The same fragment asks getSelectedQuestions().isEmpty() together with isModified() to decide whether a book switch, or leaving the page, needs confirmation. That call simply returns getSelectedKeys(). I'll call getSelectedClassIds() and getSelectedKeys() directly. Each call returns exactly what the alias returned, so the visibility refresh, the next-button guard and both confirmation paths keep their current behaviour. The comments here still talk about "preview ids", and they probably deserve rewording too.

I'd rather delete the wrappers than keep them around as deprecated. They carry no logic, and two different aliases already map to getSelectedClassIds, which is exactly the confusion I want gone. Deleting the overrides from the impl means the interface declarations have to go as well. Every caller then has to move over, so a full compile is the real check. That covers the MathDaily, Ch exam, Ch assign and Jiangsu assign fragments, including getOrderedIds → getMathEntryKeys and getNames → getSelectedKeys there. Other wrappers such as filterIds, findIndex and getPendingCount also disappear, and their callers need a look. A test should pin down that "next" with no selected classes still shows the toast, and that a book switch with no selected keys and no modifications clears at once without a dialog.